When a listing load is cancelled partway (for example, the screen goes away or a new search replaces it), collectListings treats each interrupted fetch as a failed listing. It skips it and keeps fetching the remaining ids. Cancellation should stop the load cleanly. It should not look like broken listings or go on doing needless work.

In the fallback path, collectListings loops over the stored ids and wraps each viewModel.repository.getListing call in runCatching. A null result is simply skipped. runCatching also catches the CancellationException a cancelled coroutine throws, so a cancelled fetch looks exactly like a failed one. The loop then keeps requesting the rest of the ids. Whatever the function does afterwards with the partial list, probably including errorState, acts on a job that no longer wants a result. FindAlertById has the same pattern, with a cancelled fetch reading as a missing alert, and needs the same treatment.

I could rethrow CancellationException inside a hand-written try/catch. Checking currentCoroutineContext().ensureActive() right after each runCatching is smaller and keeps the existing skip-on-failure behaviour. It also catches cancellation that arrives without the repository throwing. If cancellation lands just after a successful fetch, that listing is dropped, which is fine because nobody wants the result. A test should cancel the job while a fake repository suspends inside getListing. It should then assert that no further ids are requested and that errorState is left untouched.